On the Planning screen, after I tick the closed-missions checkbox and then leave and come back, for example after starting a mission, the closed missions vanish even though the box is still ticked. The list should keep honouring that checkbox on every reload. Separately, confirming mission recovery when no etape is visible should do nothing instead of failing.

The single-argument reloadEtapes(fromcache) always passes false as the second argument to the two-argument overload. The test shows that ticking closedCheck brings closed missions back into the list. But any reload that goes through the shortcut, probably including the one run when the activity comes back into view, drops them again while the checkbox still reads checked. The fix is for the shortcut to pass closedCheck.isChecked(), so the UI state is the one source of truth. I won't hunt down each caller and switch it to the two-argument form. The test pins this down: tick closedCheck, pause, change step 5004's state, resume, and expect 5001, 5003, 5004, 5005 again.

In the recover-missions yes-listener, the code reads visibleEtapes.get(0) to get ET_REF_COMMANDE. If the list is empty, that get throws. I'll return early when visibleEtapes is empty so the dialog simply does nothing.